The "open draft tab" choice in the draft dialog does nothing. Both dialog buttons are meant to tell the app to switch to the draft tab. Today the event never reaches anyone listening for it, so the user stays where they were. Other draft and chat notifications across the app fail the same way.

Both `openDraftTab` and `openDraftTabFromDialog` build a `ZMDraftEvent` of type `OPEN_DRAFT_TAB` and hand it to `EventBus.getInstance().register(...)`. `register` is, probably, the call that subscribes an object as a listener. That means the event object is being added as a subscriber instead of being delivered to the subscribers that want to open the draft tab. Those subscribers never get it, and the bus may also keep a stray reference to a plain event object. The fix is to deliver the event with `post` instead. I will keep the existing static helpers and their signatures, since the dialog buttons already refer to them.

The same mistake of calling `register` where `post` is meant shows up in many other places that push events onto the bus. These include the draft limit and sync events in `DraftCacheManager`, `ReloadEvent`, `SessionEvent`, `GroupMeetingEndedEvent`, `SessionMessageEvent`, `SessionJumpEvent`, `UrlClickEvent`, the verify-code and call-out events, and `FolderCountChangedEvent`. I will change all of them together, and every remaining `register` call with a freshly built event still needs a look. A test should pin down that pressing either dialog button sends exactly one `OPEN_DRAFT_TAB` event to a subscribed listener. It should also check that the event object itself does not end up registered as a subscriber.